The product search screen's binding is built on the favorite-product base binding, so it doesn't match the list page layout it actually serves. It should sit on the list page base binding and use that base's view model field. The loading indicator must still follow the view model.

Today ProductSearchBindingImpl extends FavoriteProductBinding and keeps the model in the inherited mViewModel. setViewModel stores the FavoriteShopViewModel there and sets dirty bit 0x2. executeBindings then copies it into a BaseViewModel local and reads loadingVisibility to drive the progress bar. The class belongs with the list page bindings, so I'm moving it onto ListPageBinding2. That base probably names its field viewModel rather than mViewModel, so both the setter and the read in executeBindings have to follow. Other bindings are being realigned with their bases in the same way, each in whatever direction its parent uses. So I'm matching the parent rather than renaming the base.

The dirty-bit handling stays as it is. Bit 0x1 marks a LiveData change, 0x2 a new model and 0x4 a full invalidation, and any of the three re-reads the visibility. One thing needs care: in executeBindings the local has the same name as the field, so the read there must still reach the inherited field and not the local itself. I also still need to check that ListPageBinding2 declares viewModel with a type that accepts FavoriteShopViewModel. A test should set a model whose loadingVisibility holds a value, execute the bindings and check the progress bar's visibility. It should then set a null model and check that visibility is re-read.